Fragments in this navigator are still built through a per-screen `newInstance` factory on `FiltersPickerBottomSheet`. That pattern is being retired in favor of the shared fragment-arguments helper. The filter picker dialog should open through that common path, with no change in what users see.

Today the `FILTER_PICKER_DIALOG` branch casts `data` to `FiltersPickerArgsData` and hands it to `FiltersPickerBottomSheet.newInstance`. That is a hand-written companion factory, which probably packs the args into a Bundle. I want the sheet built with its no-arg constructor and the args attached through `withArgs` from `fragmentargs`. That way this navigator follows the same convention as the rest of the migration, and the bottom sheet no longer needs its own factory.

The cast stays as it is. Any other non-null type still throws ClassCastException, but null throws NullPointerException in Kotlin, unlike what the comment says. I still need to check a few things. `withArgs` has to accept this args type, for example through a Parcelable bound. The sheet has to read its args the way `withArgs` stores them, or the dialog will open empty. Once no callers remain, the `newInstance` factory should probably be removed. A test should check that the fragment returned for `FILTER_PICKER_DIALOG` carries args equal to the data that was passed in, and that other screens still fail with the "Navigation for … is not provided." error.